When the game calls `IxriZaFlutter.initFlutterEngine`, it logs the `enable` value through an unclear helper, `kotlin.collections.c.j0`, and a `LogEntry` class from the Facebook user package. The Flutter entry should not depend on that package. The same one-entry log should still be written, and the entry should build and run for games that embed Flutter pages.

Today `initFlutterEngine` ends with a call to `IxriZaLogger.logInfo("common", "initFlutterEngine", …, new LinkedHashMap())`. The comment above it says this is logged whatever `enable` is and whether the proxy started. The third argument is built with `kotlin.collections.c.j0(LogEntry.of("enable", …))`. I can't tell what `c.j0` is, and it is probably not an API I can rely on. `LogEntry` ties this Flutter class to `com.ixriza.sdk.user.facebook`, which has nothing to do with Flutter.

The fix is to build the map with the standard Kotlin calls Java can reach: `MapsKt.mapOf(TuplesKt.to("enable", Boolean.valueOf(enable)))`. This gives a single-entry map with the same key and boxed value. I'll import `kotlin.TuplesKt` in place of `LogEntry`. The module, event name and empty `LinkedHashMap` stay as they are.

Other callers of `logInfo` need a look too. The Kotlin event-report service probably needs an explicit `HashMap<String, Any>()` to match the signature. A test should call `initFlutterEngine(true)` and `initFlutterEngine(false)`. Each time it should check that exactly one entry, `enable` with the passed value, is logged under `common`/`initFlutterEngine`.